Three Robolectric test classes for the paged message lists (affair notices, service notices and activity messages) each carry their own private copies of the same three helpers. One lets frames pass until a condition holds. One runs about a second of frames while server answers are handled. One counts how often the stub server was asked for page 2 of a list. The copies differ only in the request path they filter on. This duplication makes the tests harder to maintain and invites drift. The wanted outcome is one shared implementation that all three tests use, with each test's behaviour unchanged.

Right now AffairNoticeActivityTest, ServiceNoticeActivityTest and ActivityMessageFragmentTest each declare three private static helpers, awaitFrames, frames and secondPageRequests. The bodies match word for word. awaitFrames wraps TestApp.await and idles the main looper 16 ms per check. frames loops 60 times, idling 16 ms and sleeping 15 ms each time. secondPageRequests streams server.requests() and keeps those whose path equals a hardcoded string and whose body has PageIndex "2". The only thing that varies is that string: "Message/GetAffairNoticeList", "Message/GetNoticeList" or "Message/GetActivityList".

TestApp already holds the shared await, so it is the natural home for these helpers. I'll move them there as public statics and make the path a parameter of secondPageRequests. The alternatives are an abstract base test class, or keeping the copies and living with them. A base class would fight the existing @RunWith setup and mean inheritance across unrelated screens. A parameter is all the variation needs. TestApp must gain the java.time.Duration import. I should check that it already has shadowOf, Looper, BooleanSupplier and StubServer available, since the new bodies use them. Each test then drops its now-unused imports: shadowOf (except where ActivityMessageFragmentTest still uses it elsewhere), Looper, Duration and BooleanSupplier.

Behaviour has to stay identical. The same frame timing, the same 60-iteration second and the same PageIndex filter must carry over. The call sites must pass the exact path each test used before, or the counts would silently read zero and the equality assertions could still pass. The existing tests already pin down what matters here: no repeated page-2 request while the list sits at its end, and exactly one more after scrolling away and back or after a relayout. A correct refactor leaves them passing as before, with no new test needed.